The click listener on rows of the city list in the add-patient form is named for a "permanent district", but those rows are the visited country's cities. The misleading name makes the code hard to follow and should be corrected to describe what the rows actually are.

In AddPatientFragment, the adapter that fills the city option list gives each row's mainLayout a PermanentDistrictItemClickListener, built from the fragment and the row position. That class's own doc comment says it serves the list the city field loads, meaning the visited country's cities and the city that gets sent. It has nothing to do with a permanent district. Its constructor passes the fragment and row position through to its OptionItemClickListener superclass. So the name is simply wrong, and anyone reading the adapter is pointed at the permanent-address fields.

I prefer renaming the class to CityItemClickListener over reusing some other option listener, because that keeps behaviour identical and only fixes the name. The import and the constructor call here change to match. Other places that reference the old name probably need a look too. Because nothing changes at runtime, a test only needs to confirm that tapping a city row still selects that row's city.